The billing manager no longer builds against the code it calls. The user-facing message helpers in UiStrings, the Google IAB receipt and order-verification parameter types, the StreamObserver import and the Logger debug call have all changed shape, so this class fails to compile. The app cannot ship purchases until it builds again. Behaviour must not change: a failed launch still shows the payment-failed toast and sets the billing status to FAILED, purchases are still verified with the same receipt data, and each billing response code still maps to the same user message.

Right now the class calls `UiStrings.paymentFailedMessage()`, `billingNotEnabledMessage()` and `networkErrorMessage()` as if they were members of a Kotlin object. It builds `Receipt.GoogleIabReceipt` and `VerifyOrderParams` with named arguments, imports `app.usecase.StreamObserver`, and logs through `Logger.debug { ... }`. UiStrings now probably exposes its singleton through an `INSTANCE` field, so each message call has to go through `UiStrings.INSTANCE`. The receipt and params types probably no longer accept Kotlin named arguments, which is typical when the callee is a Java-style class, so I pass the values by position. I could add static forwarders on UiStrings instead, but that means editing a shared type for one caller. Fixing the call sites keeps the change local to this file.

Positional arguments are the risky part. The order has to be `originalJson`, then `signature`, then the first product or "" for the receipt, and the payment method, then the receipt, for the params. I still need to check that the constructors declare their parameters in that order. Two strings swapped would compile fine and break verification without any error. The `StreamObserver` import no longer resolves. Aliasing `VerifyOrderUseCase` under that name keeps the existing references compiling, but the name is unclear, and I should look at what those references expect. The `Logger.debug { "productId: ..." }` call depends on the new static `debug(Function0<String>)` on Logger. That method logs under the app's default tag with no throwable.

Tests should pin these down:
- When the launch throws, the payment-failed toast text appears and the status becomes FAILED.
- Each response-code branch returns the right message.
- The receipt handed to `verifyOrderUseCase` carries the original JSON, the signature and the first product id in their proper fields, including the empty-products case.